When an exception with no message is thrown during a storage read, write or delete, logging it with Log.e fails because the message is null. The callback never runs and the JavaScript caller is left hanging. Every error path should log something and always invoke the callback.

Each of the three storage methods catches Exception, logs e.getMessage() under the "CONSOLE" tag with Log.e, and then calls callback.invoke(). The read path already carries a comment saying Log.e throws on a null message and that some exceptions have none. When that happens, the logging call throws before callback.invoke() is reached. The write and delete handlers have the same pattern without the comment. So any message-less exception, such as some IO or null-pointer failures, leaves the React Native callback unresolved.

I want the smallest fix at the logging call itself. Wrapping the message in String.valueOf turns null into the text "null", so Log.e always gets a non-null string and the callback runs right after. I could reorder to invoke the callback first, or guard with a null check, but String.valueOf keeps each handler to one line and matches across all three. Once every site is fixed, the comment no longer needs to stay. A test should throw a message-less exception inside read, write and delete and check that the callback is still invoked with no arguments.